The group feeds screen's binding still reads the view model's old member names: isDataNotFound, filters, isRefreshing, and the onFilterItemClicked callback. The view model now exposes these as emptyState, filterOptions, refreshing and toggleFilter(position). Until the binding uses the new names, this screen will not compile against the view model, and the empty layout, filter chips, pull-to-refresh indicator and filter taps stop working. The screen should behave exactly as before under the current names.

The binding's executeBindings pulls three LiveData fields off the view model: the empty-state flag, the filter list and the refreshing flag. Each is registered through updateLiveDataRegistration so observation follows the current model. A null model registers null, which drops the old observer. The filter click listener is a small inner class, FilterClickListener, created once and pointed at the model through setValue. Its onItemClick forwards the position to the model's click handler. The view model has been renamed alongside several other screens. Some sibling bindings move isDataNotFound to emptyState and isRefreshing to refreshing in the same way. So this file is just stale references, not a logic problem.

I'll change only the member accesses. emptyState replaces isDataNotFound, filterOptions replaces filters, refreshing replaces isRefreshing, and onItemClick calls toggleFilter(position). I'll keep local variable names, registration slots, dirty-flag masks and listener caching as they are, so observation order and null handling stay the same. I could rename the locals and comments too, but that would churn generated-style code for no behavioral gain. The layout XML probably still says viewModel.isDataNotFound and friends and needs a look, so regeneration doesn't revert this. A test should bind a view model and check that toggling emptyState, refreshing and filterOptions updates the views. It should also check that a filter tap reaches toggleFilter with the right position, and that setting a null model detaches the observers.